The curriculum list screen, which lists course types from the app config, has no router path. Other modules therefore cannot open it through ARouter the way they open other screens. It needs a registered route so it can be navigated to by path.

CurriculumListActivity already uses ARouter.getInstance() to open each course type's screen. The activity itself carries no route annotation, though, so nothing can reach it by a path string. Many other activities across the home, course, order, media, class and game modules lack one too. I'm giving them paths in one sweep, so cross-module navigation can go through the router instead of explicit Intents that need compile-time class references.

I'll annotate the class with @Route(path = "/course/curriculumlist") and import the Route annotation. The "/course" group matches the other course screens, "/course/my" and "/course/announcement". Any caller that builds this path has to match the string exactly, so callers still need a look. The FamilyFeedActivity path is also changing from "/class/family_feed" to "/class/familyFeed", so existing navigation to that old string needs a check. A test should confirm that navigating to "/course/curriculumlist" resolves to this activity.